The split-tunnel tab handler writes its state through an opaque holder type and a cryptic two-argument call. I want it to use the standard coroutine state-flow type and a plain value setter, like the neighbouring view-model callbacks, so the code is readable and consistent.

Right now, case 0 of DeferredAction2 maps tab index n to a SplitTunnelMode: 0 gives ALLOW and any other index gives DISALLOW. It then writes the boxed index into state.selectedTab and the mode into state.mode. Both fields are typed as gk.o1_2 and updated with m(null, value). The meaning of that call is unclear from the name. The other callbacks being moved over (selection toggles, the reset-on-cancel path) use the same pattern, and they are being retyped to kotlinx.coroutines.flow.MutableStateFlow with setValue and compareAndSet. Keeping this file on the old form would leave the codebase inconsistent.

I'll retype both locals as MutableStateFlow and replace each m(null, x) with setValue(x). The order stays the same: tab first, then mode, because the comment commits to that sequence and observers may depend on it. The return of aj.b0_2.a stays. The declared types of state.selectedTab and state.mode probably need a look so the assignment compiles. A test should check that index 0 yields ALLOW, that other indices yield DISALLOW, and that selectedTab updates before mode.